When the login check succeeds but the game's onLoginSuccess handler throws, the SDK also calls onLoginFailed and flips the login info to result "false". The game then receives both outcomes for one login. Each check should report exactly one outcome, and the loading dialog should still close.

Right now the success path runs inside the try block. It fills loginInfo, dismisses the loading dialog, calls loginListener.onLoginSuccess and returns. The catch (Exception) therefore also covers the listener's own code. If that handler throws, the exception is logged and becomes the failure text. The code then sets result "false" on the same loginInfo it has just given out and calls onLoginFailed. So an exception in game code looks like an SDK login failure, and both callbacks fire. A dismissLoadingDialog exception on that path would end the same way.

I will limit the try block to the request and the parsing of the reply. It will only set loginInfo and PoolReport.open_id, or set failure when the code is not 1 or an exception occurs. After the try, the dialog is dismissed once, and the code picks one callback by checking whether failure is null. That is why failure needs an initial null. A throwing success listener then propagates instead of being turned into a failure.

Tests should pin down three things. A throwing success listener must not trigger onLoginFailed. The result must stay "true". A non-1 code and a network exception must each give exactly one onLoginFailed with the message. The shared test helper probably needs a way to wait for the dialog's dismissal, so it does not leak into the next test.